Two bugs in the notification settings. First, tapping the sound row opens a ringtone picker that is pinned to our own app's package. Nothing in our app answers that request, so the user can never choose a notification sound. The picker should be the system's own ringtone picker, and picking silence there should still lead to a new channel. Second, in the event-type screen, tapping the plain "stacker open" row flips the "always" setting instead of its own. Each of the two stacker rows should flip only its own setting and checkbox.

In the additionally screen, the click on the sound row builds a RingtoneManager picker intent. It puts in the existing URI and TYPE_NOTIFICATION, then calls setPackage(getPackageName()) before startActivityForResult with request code 999. The ringtone picker belongs to the platform, probably to the media provider. Binding the intent to our own package means it resolves to nothing on a real device. The fix is to drop the setPackage call so the implicit action resolves to whatever system activity handles it. I don't want to name the provider's component explicitly: that component is not the same on every vendor, and the action is the supported contract.

The existing test only caught the started intent and fed back a result, so it never noticed the intent could not resolve. I'm renaming it and making it model the real world. It registers a component in a separate package, with an intent filter for ACTION_RINGTONE_PICKER and CATEGORY_DEFAULT, in the shadow package manager. Then it asserts that resolveActivity with MATCH_DEFAULT_ONLY on the started intent returns that class. With setPackage still present, resolution would fail and return null, so the assertion pins the bug. The silence result and the request for a new channel are checked as before.

In the events activity, the llNotifStackerOpen branch toggles setNotifStackerOpenAlways and cbNotifStackerOpenAlways. It is really the handler for the "always" row under the wrong id, so the plain row has no handler of its own. I'm giving llNotifStackerOpen its own branch that flips setNotifStackerOpen and cbNotifStackerOpen, and moving the existing body under llNotifStackerOpenAlways. The test should click each row and check that its pref flipped and its checkbox matches, and, after the plain row's click, that the "always" pref did not move.

The breakdowns service test sets the "always" pref directly. It can now reach that pref through the real screens instead, by tapping the always row, which also covers the corrected click wiring end to end.